The quiz screens assume every question number they can pick has both its option set and its answer in the bundled question database. Right now nothing checks this. A missing row would only surface when a user lands on that question. I want a test that guards the whole range the daily quiz and practice mode use.

According to the doc comment I'm writing, DailyQuiz draws IDs 0 to 9999 and Practice walks 1 to 10856. So together the app relies on every ID from 0 to 10856 in the gk table. Each of those needs a matching row in question_options_info through q_options_id = optionID and in question_answer_info through q_id = quesID. Spot-checking a few questions in the UI won't catch a gap somewhere in the middle. A single aggregate query over the shipped database will.

The test opens "MydataBase" through the started activity's openOrCreateDatabase. That way it sees the same file the app copies in, probably. It inner-joins the three tables and counts DISTINCT ID between 0 and 10856. Any ID with no options or no answer drops out of the join, and DISTINCT keeps duplicate option or answer rows from inflating the count. The expected value is exactly 10857, because the range is inclusive at both ends. It also means every ID in it, including 0, has to exist in gk. It fits next to the existing DailyQuiz tests, so no other file needs to change.